The web view model still fetches the BS game config through the old game HTTP service and the old profile response type. The rest of the app has moved to the newer networking layer and generated game config API. It should load the same config (id 1039) through that layer so the web game screen keeps working.

Today WebViewModel lazily obtains a GameHttpService from App.instance.serviceLoader, calls getBSProfile(1039L), and types the LiveData as ApiResult of ProfileViewModel. That service and type belong to the old HTTP stack. Related code elsewhere, such as the lucky game sign-in component, is moving to property-style accessors and new method names. So this view model needs to follow. I mean to get GameConfigApi from App.instance.networkService and call getBsConfig with the same id 1039L. The payload type becomes BSConfig, which lives in the same webview.game package.

I keep the when over Success and Failure and the unwrapping of result.data.data unchanged. The result is still published from inside the coroutine after the request finishes. Only the helper changes: postValueOrSetValue becomes postResult. I still need to confirm that postResult exists on BaseViewModel with the same semantics, which are probably to post from a background thread and set on the main thread. I also need to check that every caller of getBSConfig now passes a LiveData of BSConfig. A test should pin down that success passes the config through, failure passes through untouched, and the request still uses 1039.